The street-lighting UI test taps an option in the options menu as soon as the four menu items appear. The supplies that the options screen loads after that may not have arrived yet, so the tap sometimes acts on incomplete state and the test is flaky. The test should wait until the supplies are also present before tapping.

Right now the menuItem helper in StreetLightingTest polls until the rvManagement adapter reports four items, then clicks the row at the given position on its lyCard view. The options fragment probably also fetches the user's supplies through an EmergencyViewModel after rendering the menu. The four rows can therefore show up before that request finishes. What happens on a tap then depends on timing, because the click handler likely reads the supply data.

I'll have the helper get the same EmergencyViewModel the fragment uses, via a ViewModelProvider scoped to the options fragment. The wait condition will also require that retrieveSupply has a non-null value. Scoping to the fragment matters: an activity-scoped provider would probably hand back a different instance that never gets filled. I'm not adding a sleep or an idling resource, since the existing until polling already fits and its label can say it waits for both. Every caller of menuItem picks this up, so the tests themselves stay as they are. The import for EmergencyViewModel has to be added.